The push device parameter upload exists only as a bare top-level suspend function. Callers that schedule startup work through a coroutine-scope callback of type suspend (CoroutineScope) -> Unit cannot pass it directly. Make it usable as such a task, with behaviour unchanged: a delay, then the upload, then recording success.

Today pushDeviceUploadTask() is a top-level suspend function. Per its comment, it waits 2 seconds, reports the push device parameters, and in the logWithCallback success handler calls AppSettings.setPushDevice(). Anything that wants a suspend (CoroutineScope) -> Unit has to wrap it in a lambda at the call site. Similar small function-type objects are appearing elsewhere, such as TipHideCallback implementing () -> Unit, so this probably fits a wider move toward named callable types instead of anonymous lambdas.

I'll add a class, PushDeviceUploadTask, that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just delegates to pushDeviceUploadTask(), so the delay, the upload and the setPushDevice bookkeeping stay in one place and do not change. The constructor takes a nullable Job that nothing uses yet. Its purpose is unclear, so call sites will need a look for what they pass. This needs the CoroutineScope and Job imports. A test should check that invoking the task runs the same upload path and still marks the device as reported only on success.